Creating a kyoku through the extracted transaction class does not compile against the search parameter types and DAO it calls. It should build and keep its behaviour: look up the parent game, refuse a kyoku whose id already exists, then commit and close the realm.

The transaction begins a write and calls dao.fetchGameModel with GameSearchParams before and after the insert. In between it uses dao.fetchKyokuCopy with KyokuSearchParams to check for a duplicate. It then returns either ObjectAlreadyCreatedException or the inserted kyoku, and finally commits and calls safeClose. It builds the params with a named argument _id. The DAO queries read params.id, so the constructor parameter is probably named id now and _id no longer resolves. Both DAO helpers are also private, so this class cannot reach them.

I am renaming the named arguments to id in all three call sites. I am not adding an _id alias to the params classes, because that would keep two spellings. In RealmGameDaoImpl, fetchGameModel and fetchKyokuCopy move from private to internal, not public. That keeps them module-scoped for transaction classes and off the DAO interface. The DAO also has to call these transactions under their class names, such as CreateGameTransaction, and other callers of the search params still need a look.

The game!! checks stay as they are. A test should pin down two things: inserting a new kyoku returns success, and inserting a duplicate id returns ObjectAlreadyCreatedException while the realm is still committed and closed.